Every Robolectric UI test that needs the main screen repeats the same three steps: build a HostShell, launch it, and settle for 10000 ms so the splash can hand over. This boilerplate is duplicated across many tests. I want a single way to start the app on its main screen so the tests stay short and consistent.

In HomeTest, the home test creates HostShell, calls launch(), then settle(10000), and it does this twice. The second time checks that the popup stays closed on a fresh start. LanguageTest, SearchTest, MyListTest, ForYouFeedTest, HomeContinueTest and HomeCategoryTest all copy the same three lines. If the splash timing ever changes, every copy has to be edited. I'm adding a chainable startMain() on HostShell that launches and settles 10000, and returns the shell through apply. That way each call site becomes one expression, and the second instance in a test reads the same way as the first.

I keep the 10000 value so behavior doesn't change. Every test's later assertions still see the same starting state. I'm making it a method on the shell and not a plain helper function, so any test that needs a custom start can still call launch() and settle() separately. HomeCategoryTest also gets a bounded poll for the category page while I'm in there. The tests themselves pin down the behavior: "Popular" and the popup are shown after the first startMain().